The card renderer, and several screens and lambdas that hand cards around, are still built on the old generic `ItemData` type. Its fields are named `imageUrl`, `subtitle`, `showPrimaryBadge` and `showSecondaryBadge`. The rest of the UI is moving to the media title model, so these call sites are out of step and won't line up with the data that now reaches them. Cards should render from a media title: its image, its excerpt as the subtitle text, and its premium and adult flags driving the two badges. All three layout variants should look and behave exactly as they do today.

`CardRenderer` takes an `ItemData` plus an integer variant. Variant 0 is a 265 dp tall full-width box with the image, a darkening gradient and text over it. Variant 1 is a box with a 0.66 aspect ratio, with badges at the top start and a subtitle that is always shown on one line. Any other value gives a compact row with a 62 × 86 dp thumbnail clipped to 14 dp corners. Every one of these reads `imageUrl`, variants 0 and 1 also read `subtitle`, and variant 1 also reads `showPrimaryBadge` and `showSecondaryBadge` to decide which badge surfaces to draw. Other classes pass the same object around, including `LazyColumnContent2`, `InsetScreenContent`, `FeedItemsContent`, `ContentSlot2`, `CardContent2`, `DropdownMenuContent2` and branches 8 and 9 of `ComposeLambda`, and they still declare or cast to `ItemData`. The wider UI now imports `MediaTitle`, so this file and those others have to switch together. Otherwise the casts in the lambdas would fail at runtime once a `MediaTitle` arrives where an `ItemData` is expected.

I could keep `ItemData` as an adapter and map a `MediaTitle` into it at each entry point. That would add a copy step and leave two parallel names for the same fields. Changing the constructor parameter type and reading the media title's own properties is simpler. So `image` feeds `RemoteImage` in all three variants, and `excerpt` replaces `subtitle`. `premium` drives the primary badge with `ColorTokens.primaryBadge`, and `adult` drives the secondary badge with `BadgeColors.secondary`. This mapping is my reading of what the old flags meant. I need to confirm it against the `MediaTitle` definition, because swapping premium and adult would draw the wrong badge colours with no compile error.

The edge cases carry over as they are. Variant 0 still skips the excerpt `Text` when `excerpt.isNotBlank()` is false, so no empty line with 7 dp top padding is left behind. Variant 1 still draws it even when it is blank. Both badges can be on at the same time, spaced 5 dp apart. If `excerpt` is nullable on the media title, `isNotBlank()` and the `Text` call won't compile as written, so I need to check its type. Sizes, gradients, padding and alpha values don't change.

Beyond the classes listed above, any remaining imports of `app.ui2.ItemData` across the module need a sweep. A test should build a `MediaTitle` with a blank and a non-blank excerpt and render variants 0 and 1. It should check that the excerpt text is absent from variant 0 when blank, and present in variant 1 either way. It should also toggle `premium` and `adult` independently and assert which badge surfaces appear, and confirm that the image URL reaches `RemoteImage` in all three layouts.